The Snackbar helpers in ActivityMarketingoveSuhlasy carry a cast that does nothing. The layout params of the Snackbar's view are cast to ViewGroup.LayoutParams, which is the type they already have. Lint and the IDE flag this as noise, and it hides the one cast that matters. This is part of a wider cleanup of redundant casts across the app, and behaviour must stay exactly the same.

Both snackBarNotifier methods, the activity's own and the one in the inner class, take sb.getView().getLayoutParams(). They cast it to ViewGroup.LayoutParams and store it in a variable of that same type. Then they cast it to ViewGroup.MarginLayoutParams to set 24-pixel margins on every side. The first cast is an identity cast, because getLayoutParams already returns ViewGroup.LayoutParams. Dropping it changes nothing at compile time or at runtime.

I keep the MarginLayoutParams cast, since setMargins only exists there. That cast is the real assumption about the Snackbar layout. I could go further and declare params as MarginLayoutParams directly, but the scope here is removing redundant casts only, so I leave the structure alone. The same kind of cleanup applies in other classes, such as the redundant AsyncTask, EditText, int and String.valueOf wrappers. No new test is needed beyond confirming the build still compiles and the snackbar margins look unchanged.